The binding implementations import ClickCallback and ViewClickBinder from several different packages, and the listener interface name is inconsistent with the shared helpers. The PDF tool binding should use the same single utility location and listener name as the other fragment bindings, so everything compiles against one shared set of helpers.

FragmentPdfBindingImpl pulls ClickCallback from a callback package and ViewClickBinder from a binder package. It implements ClickCallback.ClickCallbackListener so that each of the six tool-row clicks reaches the page fragment as a fixed onToolClick code. The other binding classes use yet more packages (vm, click, clickcallback and so on) for what is meant to be the same pair of helpers. That scatter is the problem: the click helpers are being consolidated into app.util, and their nested listener interface is being renamed to Listener.

For this file I only need to repoint both imports to app.util and switch the implements clause to ClickCallback.Listener. I could keep aliases in the old packages instead, but that would leave the duplication in place. The class body probably builds its callbacks with new ClickCallback(this, id), which still resolves through the import. I should check that the method the listener declares still has the same name and signature as _internalCallbackOnClick. A compile check plus a click on each row confirming the right onToolClick code is enough.